The group-member table is handled the wrong way round. Calling insert on the group-user DAO runs an update, so new members are never added. Calling update runs an insert, so existing rows are not modified in place. There is also no way to remove specific member rows from tb_group_user. Inserts and updates should do what their names say, and callers need a way to delete given members by their id.

In GroupUserDaoImpl, insert(TableGroupUser...) passes its users to __updateAdapterOfTableGroupUser.handleMultiple. update(TableGroupUser...) passes them to __insertAdapterOfTableGroupUser.insert. The two adapters are simply crossed. Inserting a member who has no row yet updates nothing and silently loses the data. Updating goes through the insert adapter instead, and what that does depends on its conflict strategy, which I still need to check. The fix is to swap the calls so each method uses its own adapter. Both keep running through DBUtil.performBlocking as writes inside a transaction.

I also need a deleteAll(TableGroupUser...) on the GroupUserDao interface, implemented in the same blocking transaction. It prepares "DELETE FROM `tb_group_user` WHERE `id` = ?" once and reuses it: for each user it binds the id (bindNull when id is null), then steps and resets, and it closes the statement in a finally. A null id makes the comparison never true, so that entry deletes nothing.

Tests should cover four things. insert creates rows. update changes an existing row without adding one. deleteAll removes exactly the given ids and leaves other rows alone. An empty varargs call does nothing.